Every editor test repeats the same save routine: click the save control, confirm the "Image Saved Successfully!" dialog, check that My Creations opens, decode the newest PNG, and compare its size to the rendered view. The repetition makes the tests noisy and lets them drift apart. One shared way to save and get the checked bitmap back is wanted.

In BlurSqureActivityTest, saveWritesTheContainerAndOffersMyCreations looks up blur_container and clicks savebtn_layout. It then calls TestSupport.saveAndOpenCreations, asserts that the started activity is GalleryActivity, decodes TestSupport.newestCreation() with BitmapFactory, and compares width and height to the container. Only the isFinishing check is specific to this test. The Snap, Mirror, Profile, SplashEffect, Blender and MainActivityC tests repeat the same sequence, each with its own save id and rendered view.

I'll fold the whole sequence into TestSupport as save(activity, saveId, renderedId). It finds the rendered view before clicking, answers the dialog, checks that My Creations opens, and returns the newest bitmap with its size already compared to that view. Tests that inspect pixels use the returned bitmap; this one ignores it. A helper that only returned the file would leave the size asserts duplicated.

The Bitmap and BitmapFactory imports are no longer used here. The other tests drop imports they no longer need in the same way. The helper looks up the view before clicking save, and this test afterwards checks that the editor is finishing.